Number and money formatting for dispute screens sits in the dispute UI helper object, mixed in with composables and color parsing. Screens that only need to format amounts still depend on that whole UI object. The formatting should live in its own dedicated place so that any amount-displaying screen can reuse it with the same output.

In this transfer screen, two calls go to DisputeUi.formatNumber. One builds the claim text passed to R.string.dsp_transfer_claim. The other builds the amount suffix, which is a space, the formatted number, and then " ₽", and it is only built when shownAmount is non-null. I'm pulling formatting out of DisputeUi into a standalone AmountFormatter. The ruble-suffixed formatAmount becomes formatRubles. The remaining UI pieces, parseColorOr and InfoRows, are reached through DisputeUiKt. This screen only needs formatNumber, so I point both calls at AmountFormatter.formatNumber. I leave the surrounding group keys, styles and the empty-string fallback untouched.

Every other caller has to be updated too: deposit text, moderation panel, settle confirm, task info rows and verdict consequences. Otherwise the build breaks, so I'll search for any leftover DisputeUi formatting references. Behavior must not change. A test should pin down that formatNumber and formatRubles produce the same strings as before for whole numbers, fractional values and zero.